Several local variables and parameters in the preset pattern mapper have numbered placeholder names: angle2, channel2 and channel3, para2, and temp2 and temp3. These names say nothing about what the values hold, so the rotation handling, the InkML trace format setup, the no-fill helpers and the gradient-stop reordering are harder to read and review than they need to be. I want these renamed to descriptive names so a reader can follow each block without tracing assignments back. Behaviour, output and public method signatures (apart from parameter names) must stay exactly the same.

The rotation block parses rot into angle. A comment there says rot is in 60000ths of a degree. The code then divides by 60000 into angle2 and writes 0 to attribute -424 when that value is non-zero. The value is plainly whole degrees, so I'll call it degrees. The comparison and the integer truncation described in the comment stay as they are. Only the name changes.

In the InkML trace format builder, channel already holds the X channel, and the next two elements are named channel2 and channel3 even though their "name" attributes are Y and F. I'll rename them channelY and channelF so each variable matches the channel it declares. The comment about F carrying pen pressure will then read naturally against channelF. The attribute values, including the min and max strings and the units "cm" and "dev", stay the same, and so does the order in which the elements are added.

applyDefault and applyNoFill take an ImportContext parameter called para2. convertFill, which they delegate to, already calls the same argument context. I'll use context in both wrappers for consistency. A parameter rename in Java changes no call sites and no binary signature, so nothing else in the project needs to change. Callers pass arguments by position.

The gradient-stop reordering in convertFill has three places that snapshot gradientColors and tranv into temp2 and temp3 before rebuilding them rotated. temp, the positions snapshot, is left alone because it is not a numbered placeholder name. For the other two, oldColors and oldTransparencies describe what they are: the arrays as they were before the shift. Each of the three branches declares its own locals in its own block scope. Reusing the same new names in all three therefore causes no clash, just as reusing temp2 and temp3 didn't. I have to be careful that every index expression carries over unchanged: the copy from index 1 with length i, the placement of the old element 0 at i + 1, the trailing copy of length - i - 2, and the last-pass variant that moves element 0 to the end with length - 2. A slip there would silently corrupt gradients. I'll rename mechanically, token for token, and not touch the arithmetic.

I considered a deeper cleanup, such as pulling the three rotate-array fragments into one helper. That would change structure and risk subtle differences between the first-stop, middle-stop and last-pass cases, which use different offsets. The goal here is readability with no change in behaviour, so renaming alone is the right scope. It also keeps the change easy to review as a pure rename.

Since behaviour should be identical, tests should pin that down rather than anything new. A regression check on a shape with rot both below and at or above 60000 should confirm the -424 attribute is written as 1 and 0 respectively. The generated InkML traceFormat should still list X, Y and F channels with the same attributes. A gradient whose first stop position is out of order, both in the middle and at the last stop, should produce the same reordered positions, colors and transparencies as before. Compiling the project is itself a useful check that no caller relied on anything beyond positional parameters.